On the reviews list, if the first load fails because the network is down, pulling up to load more once the network is back skips the first page, so the newest items never appear. Submitting a complaint while offline also gives the user no clear sign that it failed. The list should recover and show the first page, and a complaint that never reaches the server should be reported as failed, so users are not misled.

The review list in VipPingjiaActivity probably moves its page counter forward before it knows whether the request worked. After a failed first load, a pull-up then asks for the next page rather than the first, and the top of the list, the newest entries, never shows. The query and notice lists have the same pattern, and several detail screens have empty onError handlers, so the user sees nothing when a request fails. The complaint form in VipTousuActivity probably has the same gap: when the post is lost, nothing says so.

I want the page to count as loaded only once a response arrives. Rolling the counter back in onError would also work, but it is easy to get wrong when refresh and load-more overlap. Every empty onError I touch should show a short toast such as "加载失败". The other list screens and the complaint submit path need the same fix, not just the review list.

For this file I am adding two tests. The first creates eleven finished orders, opens the review list offline, and waits for a toast containing "失败". It then comes back online and pulls up on nrl_pinjia_shuaxin. It expects ten rows, with "单11" as the first content, which proves page one loaded and not page two. The second fills in a complaint, goes offline, and clicks submit. It expects a failure toast and checks that backend.complaints() is still empty, so the message matches what really happened.